The add-post screen's view contract has misleading names. The list of users mentioned in the text is called `mentionsTrigger`, although it is a plain list and not an event stream. The stream that emits the post text on every edit is called `searchValueTrigger`, although nothing is searched. A reader can misjudge how these members behave. They should be renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup.

In `AddPostActivity`, `mentionsTrigger` is a mutable list. The `MentionTokenHandler` callbacks append a mention to it and remove mentions by id. Every text change in `input` pushes the full text into `searchValueTrigger`. The presenter's `subscribeToContentChange` maps that value into `PostContent` and feeds the post-content subject. So the first member is state, not a trigger, and the second carries the post description, not a search query. I am renaming them to `mentions` and `descriptionTrigger`. I keep the `Trigger` suffix on the second because it is still an Observable, like the other triggers. Dropping the suffix from the list makes the difference between the two visible.

These are interface members on `AddPostView`, so the interface, this activity, and the presenter's read of `view.descriptionTrigger` all have to change together. Any other implementer or fake of `AddPostView`, such as a test double, probably needs the same rename, and I still need to check that. The presenter reads the mentions list somewhere too, probably, which is worth confirming. Nothing here changes the logic: add and remove behave as before, and every text change still emits. A test should pin down that typing emits the full text on `descriptionTrigger` and that it reaches the presenter as `PostContent`. It should also check that inserting and deleting a mention token updates `mentions`, with removal keyed on `id`. Compiling against the renamed interface is the main guard.